Several activities, MainActivity, Splash, HomeActivity and EmojiGallery, each carry a companion `DEFAULT_FLAG` that always equals 0 and does nothing. The runnables and click listeners read it into local variables that are never used. This dead code should go away so the handlers read cleanly and nothing hints at meaning that isn't there.

In MainActivityRunnable, each branch of the switch (cases 0, 1 and default) starts by copying MainActivity.DEFAULT_FLAG into a local (flag0, flag1, flag2). None of them is read afterwards. The branch then checks mainActivity and works with clDialog, homeItemAdapter or svInApp. The field is a @JvmField constant 0 in MainActivity's companion, and the same pattern repeats in Splash, HomeActivity and EmojiGallery, along with their TaskRunnable, HomeClickListener and EmojiGalleryClickListener readers. The reads are plain static field loads with no side effects, so dropping them leaves every branch behaving the same.

I'm removing the locals and the companion objects together. Keeping the constants would just leave unused public fields behind. Once the companions go, any reference left anywhere would stop the build, so I still need a project-wide search for DEFAULT_FLAG. The null checks and throws in each branch stay untouched. There is no new behavior to test. The existing runnable and listener paths only need to compile and keep working as they do today.